In the purchase order list, recycled rows sometimes show data that belongs to another order. When the seller details for an order cannot be read, the seller's Alipay line, name and phone keep whatever an earlier order put there. The voucher section can also stay visible on an order that should not show it. Each row should show only its own order's data: blank seller fields when they cannot be read, and no leftover voucher section. Users act on this information to pay and to contact sellers, so a wrong name or account is a real problem.

The adapter's bind method reuses view holders, as usual in a BaseQuickAdapter. It cancels any running countdown tag at the top, then branches on type and on the order status, setting visibility and text per case. Inside the status branches, the seller's Alipay text on tvAliCode and the seller name and phone in tv_name and tv_phone are filled inside try blocks. Their catch blocks only print the stack trace. So when item.getSeller() is null or a field read throws, those views keep the text from whatever order the holder last showed. The comment above the Alipay block even says the text "stays as it was".

llVoucher gets no reset at the start of the bind. If one status branch makes it visible, a recycled holder can carry that visibility into a row whose branch never touches it. The cause in both cases is the same: the bind only writes state on the success path or in some branches, and never clears what the holder carried in.

I could rewrite each try block to null-check the seller and build the strings first. But the exception-swallowing pattern is used in all three status branches that show seller data, and keeping it is the smallest change. So in every catch I set tvAliCode to an empty string, and set tv_name and tv_phone to empty strings. The three branches are the ones with the countdown, the one that hides the cancel button, and the one that hides the submit button. For llVoucher, I hide it once at the top of the bind, next to the tag cancel, so every row starts from a known state. Any branch that needs it has to set it visible again. I still need to check that such a branch exists and runs after this point. I also update the comment so it says the text is cleared.

There are edge cases. The name and phone are written in one try block, so if the name write succeeds and the phone read throws, the catch clears both. That seems right, because a half-filled contact is misleading. An exception thrown partway through building the Alipay string leaves the text unset before the catch, and now it ends up empty. The existing comment says statuses outside 0, 1, 2 and 9 change no other views. This work does not address that. Only llVoucher gets reset for those rows, and the other views may still need a look.

A test should bind an order whose seller details can be read into a holder, then rebind that holder with an order whose seller is null, in each of the three statuses. It should check that tvAliCode, tv_name and tv_phone come back empty. It should also check that a holder that had llVoucher visible shows it as gone after binding an order whose branch does not make it visible.